The plist parsing in CityUtil, which builds the province, city and area lists, is hard to read. Local names like pListObject, cit and ar say nothing about what they hold, and the key iterators are raw types that need manual String casts. A maintainer reading this code has to work out from context what each value is. We want clearer, more descriptive local names and properly typed iteration. The parsed province, city and area data must not change. This is part of a wider naming cleanup across the app.

Today the loop casts each entry of provinces to Dict and calls it pListObject, even though it is a province. It takes the province name from a raw Iterator over map.keySet() and casts it to String. Each city Dict is found by its index string (j + ""). Its name comes from another raw iterator plus a cast and is stored in cit. Each area element is cast to the plist domain String type and held in ar. The names hide what each value means, and the raw iterators cost a cast each time.

Since map is a Map<String, PListObject>, its keySet() is a Set<String>. Typing the iterators as Iterator<String> lets next() return a String with no cast. The same holds for city.getConfigMap().keySet(), which is probably the same map type; I should confirm that. I'll rename pListObject to provinceDict, cit to cityName and ar to areaItem. I'll leave the domain String class fully qualified, because an import would clash with java.lang.String. I'm not changing the logic, so the control flow, the printed labels, the array fills and the keys used for mAreaDataMap and mCitiesDataMap stay as they are. Each cityName has to be replaced at every use: the console print, mCitiesDatas[j], the getConfigurationArray lookup and the mAreaDataMap.put key. Missing one would still compile if an old name stayed in scope, so I'll check each reference.

Edge cases act as they do now. An empty city Dict still throws on next(). A missing index key still yields a null city. Checking that the output is unchanged is the main test. Parsing a small sample plist with two provinces and a few cities and areas should give the same mProvinceDatas, the same mCitiesDataMap entries and the same mAreaDataMap entries as before.